The split inspection list (分量验货单) no longer builds against the reworked shared code. The helpers, bill models and flow type it imports have moved, and the list base class, adapter, view holder and dialog utilities now use different names. The screen should compile again and behave as before. Permission checks still gate opening and adding. Offline mode still toggles picks instead of opening or deleting. Row icons and delete confirmation stay the same. The list query should also carry whatever the user types into the search box, so searching actually filters the list.

Today the fragment imports getDrawableOrThrow, putAllStrings and remapKeys from ext, Bill and BillItem from model, and Flow from stream. It reads permissions from perMap. It branches on an offline flag that it sets through setSelectMode(extras.getBoolean(KEY_MODE, false)). It sets adapter.idKey directly and fetches the row icon with holder.getView plus a cast. It asks for delete confirmation through DialogUtils.showConfirm. All of these names have moved or been renamed in the shared code, so the file no longer compiles. The job is mostly to line the file up with the new surface without changing what the screen does.

The import fixes are mechanical. The three helpers now live in app.order, and the bill types in app.bill. The flow type is now FlowWarp in the flow package. I import it under the alias Flow so every existing use of Flow in the file keeps working without being touched. The alias is better than renaming every use because it keeps the edit small and the rest of the file unchanged. getDrawableOrThrow is no longer an extension on Context, so the three icon calls become getDrawableOrThrow(requireContext(), id) with the same drawables. The holder's lookup becomes the typed findView<ImageView>, which also drops the cast.

On the base class side, the permission map is now permissionMap. Both permission gates keep their exact shape: the config view flag, the 分量验货单 key, and dd or yw chosen by StringUtils.isDdType (1003 in the open path, typeId in the add path). The mode flag is now offline2. There appears to be no setter for it anymore, so readArguments assigns offline2 straight from KEY_MODE with the same false default. I should check whether the old setSelectMode did anything beyond setting the flag, such as resetting selection. If it did, that step needs to happen somewhere else. The id key goes through adapter.setIdKey("AutoID"). Deletion confirmation uses DialogUtils.showConfirmDialog with the same message and the same requestDelete callback.

One behaviour does change, and on purpose. The query 123 body currently passes noKeyword in the keyword position. Whatever that value holds, it does not come from the search box. The body should read searchBinding.searchText.text.toString(), so what the user types reaches the server. The other positional arguments keep their order, as do page, pageSize, the literal 1 and the user id. EditText text is non-null, so an empty box simply sends an empty string. I still need to confirm that searchText is the right view name on this fragment's binding, and that a search action reloads from the first page.

Edge cases to keep intact: onRowClicked receives the row's AutoID, not a list position. In offline mode togglePicked is keyed on that id. The checked icon shows when the id is in pickedIds.value or in selectedIds. Online rows always get the clean icon, whatever their pick state. Other screens in this refactor get the same treatment, and their call sites probably need the same renames. Those are separate edits.

A test should check several things. Online mode opens verification on tap and shows a delete confirmation on the icon. With KEY_MODE true, the same taps toggle picks and swap between the checked and default icons. Missing permissions show "你没有权限执行该行为". The query 123 request carries the current search text in the keyword slot.